The analytics factory classes across our modules import Factory and Provider2 from a grab-bag of ad-hoc packages (di, inject, providers, provision). CvpProfileAnalytics_Factory should depend on Dagger's own internal Factory and Provider types, like the other analytics factories, so the wiring is uniform.

CvpProfileAnalytics_Factory implements Factory<CvpProfileAnalytics> from the di package and stores a Provider2<Analytics>. That type appears on the field, the constructor and the static create method. It resolves Analytics lazily when get runs. The other analytics factories have the same shape and pull the same two types from di, inject, providers or provision. Having several copies of one abstraction means these factories cannot be mixed freely. I want every one of them to depend on dagger.internal.Factory and dagger.internal.Provider.

The fix is mechanical. I swap the two imports and replace Provider2 with Provider in all three places. The body of get and the deferred-resolution behaviour stay as they are. I won't keep Provider2 through an adapter, because that would keep the duplicate type alive. Every caller of create or the constructor, probably component code, now has to pass a dagger.internal.Provider, and that still needs a look. The old di types may become unused once the whole migration lands. A test should check that create hands back a factory whose get builds a new CvpProfileAnalytics from the Analytics that the provider supplies.